The verification presenter (mobile OTP, email, PAN, bank and IFSC checks, plus the document upload) still runs on our older in-house HTTP and scheduling layer. Most of the app's networking is moving to Retrofit, OkHttp and RxJava 2, and ApiClient now builds a Retrofit instance. This screen needs to move too, or it keeps the old stack alive. Every verification call and the upload should behave as before: same request data, same success and error callbacks, same retry message on a failed upload, and a 120-second timeout for uploads.

Today each call in VerificationPresenter builds its request from dataProvider.getDevice() and getEventData(). It calls a method on api.getHttpInterface() and passes an untyped ResponseCallback that wraps a ResponseListener to subscribe(). The upload path reads the compressed file into a FileBody and builds an HttpRequest through HttpRequest.HeaderSink. It wraps that request in an ApolloConfig with a 120-second timeout, runs it with subscribeOn(IoScheduler.instance()), and then checks isSuccessful() on the result. The class also extends BaseViewModel, takes a Router, and takes a RequestManager. None of these types fit the Retrofit-based HttpInterface that ApiClient exposes now.

Retrofit hands back Call objects, so each verification call has to use enqueue instead of subscribe. The callback becomes the typed ResponseCallback<> around a ResultCallback2<T>, the same shape LoginFlowHandler uses for saveTeamName and fbVer. The overridden onSuccess and onError bodies stay as they are. That covers fetchVerificationDetails, getOtp, sendOtp, updateEmail and getIFSCDetails. The sendOtp success handler still runs its own step before the caller's callback. The IFSC success handler still goes on to the banned-state quick check. The constructor changes along with the rest: the base class becomes UserSessionManager, the router becomes a QuickCheckDataSource, and the request manager becomes a MessagePool. TeamComparePresenter and LoginFlowHandler change their signatures the same way, so every place that creates one of these presenters has to be updated.

For the upload I could route it through a new Retrofit endpoint. The presigned URL comes in at runtime, though, and the flow is already an Observable chain. The smallest faithful change is to build an OkHttp Request directly, sending the file as a PUT. I would then execute it synchronously on a client built with a 120-second read timeout, inside the same map. subscribeOn(Schedulers.io()) keeps the blocking execute() off the main thread, as the old IoScheduler did. The switchMap keeps its logic: a successful response gives Observable.just(true), and anything else becomes the default ErrorModel with the retry message. One thing to check is that readTimeout is not the same as a single overall timeout. Connect and write still use OkHttp's defaults, so a slow upload of a large body could hit the write timeout first. I need to see whether the old timeout covered writes. If it did, I should set writeTimeout as well.

An I/O failure inside execute() now throws an IOException out of the map. Without handling, it reaches subscribers as an Rx error rather than an ErrorModel. I need to confirm that the downstream subscriber treats both kinds of error correctly. Building a new OkHttpClient for each upload also gives up connection pooling. That is acceptable for a rare upload, but a shared client would be cleaner later.

Other parts have to move together with this one. AppUtils.readFileBytes must return an okhttp3 RequestBody. The HttpInterface methods must return retrofit2.Call for these endpoints. ResponseCallback must implement Retrofit's Callback and stay generic. The imports for OkHttpClient, Request, RequestBody, Observable and Schedulers come in, and the old HttpRequest, ApolloConfig and IoScheduler references go away.

For tests, I would mock HttpInterface so that each method returns a Call stub. Each verification method should enqueue exactly once and pass success and error through to the caller's ResultCallback. The request carrying the mobile number or OTP should be populated correctly, and updateEmail should still send "true" as a string. For the upload, a mock server should confirm the method is PUT with the file bytes as the body. A 2xx reply should emit true, and a non-2xx reply should emit the ErrorModel carrying the retry message.